The student settings screen compares the installed app version with the latest version reported by the server, and it gets the order wrong. Version names are read as decimal numbers, so "1.10" counts as older than "1.9". A name with two dots, such as "1.2.3", crashes the screen instead of showing an error. Users can be told to update when they are already current, or the update card can be hidden when they are behind. Versions should be compared segment by segment as whole numbers. A version name that cannot be read should show the existing error toast rather than crash.

Right now the response handler takes `version` and the server's `latestVersion` and turns both into floats with `Float.parseFloat`. It then branches on `Float.compare`. A result below zero shows the update button, zero shows the up-to-date text, and anything else hides the card. The float reading is the fault. "1.10" becomes 1.1 and ranks below "1.9", and a three-part name throws `NumberFormatException`. Only `JSONException` is caught, so that exception escapes the listener.

I'll compare the two names numerically, one dot-separated part at a time, in a small static helper inside the fragment. The helper trims each string, splits on a literal dot, and walks up to the longer of the two lengths. A missing part counts as 0, so "1.2" and "1.2.0" are equal. Each part is parsed with `Integer.parseInt`, and the helper returns at the first part that differs. The three existing branches keep their meaning. They just test the single comparison result against less-than-zero and zero.

I won't try to normalise the strings into floats some other way, or compare them as plain strings. String order still puts "1.10" before "1.9", and no float form can hold more than one dot. Non-numeric parts such as "1.2-beta" or an empty part from "1..2" will still fail in `parseInt`. So I'll widen the existing catch to also take `NumberFormatException`. That way the user sees the same "Error occoured please try again later." toast instead of a crash. The visible behaviour of the three branches doesn't change, and nothing else in the class needs touching.

A test should pin down these cases:
- "1.9" against "1.10" is negative, and the reverse is positive.
- "1.2" equals "1.2.0".
- "1.2.3" against "1.2.4" is negative.
- Surrounding whitespace is tolerated.
- A non-numeric part raises `NumberFormatException`, and in the fragment that leads to the toast rather than a crash.